The Wi-Fi settings tests cover per-SSID changes such as setting a channel, but nothing exercises radio optimisation. When the gateway advertises the radio-optimise feature, the Wi-Fi management hub offers an optimisation screen. It lists the gateway's and each AP's radios, runs an optimisation that moves them to quieter channels, and lets a single radio's channel be set by hand. Regressions in this flow would go unnoticed. I want an end-to-end test against the fake gateway. It should check that optimisation reports how many radios it changed, that their channels actually change on the device, and that a manual per-radio channel change is saved.

The existing tests in WifiSettingsTest drive real activities against a fake gateway through helpers like openHub, click, next, view, waitFor and waitForToast. The channel test changes an SSID's Channel and then checks the stored value through gateway.ssid(1). No test reaches the optimisation entry on the hub (rl_wifi_optimize) or the screens behind it, WifiOptimizeActivity and WifiOptimizeISettingActivity. So that whole path, including how it reads the radio list and writes channels back, has no coverage.

For the row to appear at all, the fake gateway has to report the optimisation capability. The test therefore turns on SUPPORT_RADIO_OPTIMIZE with "1" before opening the hub. It waits for the row to be shown rather than assuming it is there, because the hub probably loads capabilities asynchronously. The fake also has to model radios per device and band, not just SSIDs, so that the test can read a channel by MAC and band. That lookup, plus the feature switch and the optimisation and per-radio set calls in the fake, probably need work in the test support code. I still need to check what it handles today.

The assertions follow the real flow. The radio list should hold a header plus four radios: two for the gateway and two for the AP whose MAC is A0B1C2D3E4F7. Tapping btn_optimize opens a selection list. The test picks position 4 and confirms with positive_btn. I then wait for wifi_optimized_sum_num to read "4" and check what was stored: the gateway's 2.4G radio on "11" and the AP's 5G radio on "44". Checking stored state, not only the summary number, pins down that the optimisation actually writes.

After dismissing the result, the list reloads. Rows are ordered by MAC, so below the header the gateway's two radios come first, then the AP's 2.4 GHz and 5 GHz. That puts the AP's 2.4 GHz row at adapter position 3. RecyclerView only binds visible rows, so I scroll to position 3 first. I wait until its view holder exists and its tv_optimize_result shows "Channel 1 to 11", which tells me the reload finished. I also assert the name, band and channel together as "ap-livingroom 2.4G Channel 11" so a wrong row is caught at once.

Clicking that row opens the per-radio settings. There I check tv_channel shows "11", choose list item 1 through ll_channel and confirm. The test then waits for the "Setting saved." toast and asserts that the AP's 2.4G channel is now "1" in the fake gateway. A small text(View, id) helper keeps these reads of row text short.